The test program that walks the app's screens never ends them. A screen that finishes, whether in onCreate, before opening the next one, or when the user goes back past it, stays alive and is never stopped or destroyed. Its listeners keep running and answer later events, and the local broadcasts hub carries registrations from one run into the next. A request answered for a screen can also be picked up again as a screen to open. The screens' lifecycle should match Android's, so tests can check that a changed setting, such as the community, is seen by the screens opened after it.

Right now, Program keeps its open screens in a WeakHashMap that maps each Activity to its ActivityController, plus a COVERED set for screens that another screen hides. start() creates a screen and, unless it finished in onCreate, starts, resumes and shows it. Either way it goes into SCREENS. The screen-opening step pauses and stops the screen it came from only when that screen is not finishing. back() and returnTo() only restart or resume the screen the user lands on. Nothing ever calls destroy(). A finishing screen, and every screen above the one the user returns to, stays created with its receivers and callbacks still registered. release() clears Picasso's singleton and tears down Glide, but it leaves LocalBroadcastManager's instance alone. That instance probably still holds receivers from screens of the previous run.

To fix this, I make the helper destroy screens the way Android does. It needs to know the order screens were opened in, so that "the ones above" a screen has a meaning. It also needs to keep a strong hold on each controller until that screen is destroyed. So SCREENS becomes a LinkedHashMap. A weak map would let a live screen disappear before it is destroyed, and it would not keep the order. Since entries now remain until destroy removes them, release() must clear SCREENS and COVERED as well. I also clear LocalBroadcastManager's private static mInstance through reflection. Picasso's field is handled the same way, so I merge the two into one loop over class and field names.

I add two small helpers. close(screen) takes every screen opened after the given one, finishes those not already finishing, and pauses those not covered. A covered screen is already stopped. If the screen is not in SCREENS at all, the slice starts at the end and nothing closes. destroy(screen) removes the screen from SCREENS. If it was already removed, it returns. Otherwise it stops the screen unless COVERED shows it is stopped already, and then destroys it. back() and returnTo() call close first, bring the target back up, and destroy the closed screens last. That follows Android's order: the top screen pauses, the one below resumes, then the top one ends. In returnTo, the result is still delivered between restart and resume.

When a screen opens another, I now pause the current screen whether or not it is finishing. After the new screen starts, a finishing source goes through destroy(). Since it is not in COVERED, destroy() stops it first. A non-finishing source is stopped and marked covered, as before. In start(), a screen that finishes in onCreate is destroyed right away and never goes into SCREENS, so later lookups cannot find a dead controller.

There is a separate leak in the helper that finds a screen's request for a result. ShadowActivity's getNextStartedActivityForResult takes the request off the activity's own queue, but the intent probably stays in the shadow instrumentation's startedActivities list. The helper that opens the next screen may then start it as a screen. I remove the intent from that list through ReflectionHelpers once it has been answered. Whether that list is the only other place it lingers still needs a look.

Tests should cover the cases where a stale screen would give the wrong answer. One is switching the community, going back, and opening Events again: the new list must be empty and must not show the old community's meeting. Another is an owner hiding themselves from the directory and the directory then leaving them out. Tests that run one after another must not see receivers left over from earlier runs.